On the sale shop list, the category filter breaks paging. When a filter is active, pulling up for more replaces the visible goods with the next page instead of adding to them. When more pages remain, the load-more spinner never finishes. The "no more data" state is judged from the previous response, not the current one. After paging, picking a new category starts from the old page instead of the first. For a single store's listing (type 2), some filtered loads ask for the type instead of that store. The classification entry also shows even when the title area is meant to be hidden. Filtered paging should behave like normal paging.

The filtered path runs through screenViewModel, and its observer does everything itself. It reads totalCount, updates the adapter, tells refreshLayout how to finish, and only at the very end sets hasNextPage to totalCount > currentPage * 10. The checks of hasNextPage earlier in the same callback therefore see the value from the previous response, as a comment there admits. On the first filtered load that value is whatever the unfiltered list or an earlier filter left behind. So "no more data" can be shown wrongly, or left off when it should appear. I want to compute hasNextPage as soon as totalCount is read, so every branch judges the response it is handling.

For pages after the first, the adapter gets setList(categories), which replaces the list with that page alone. Paging should add to what is shown, so addData fits there. The same branch calls finishLoadMoreWithNoMoreData when nothing is left, but when more remains it calls nothing. The footer then stays stuck loading, so I want finishLoadMore() in the else branch. The first-page branch already has this pairing. The empty-result and null-list branches keep their finishLoadMore(false) and finishRefresh(false) calls as they are.

The third argument to screenViewModel.load is the other problem. Per the existing comment, the result code 100 branch of onActivityResult already treats type 2 specially, while the other result branch passes type for every type. The load-more handler also passes type whenever categoryId is not -1. For type 2 the request should carry the store id from the fragment arguments, read with Long.parseLong(getArguments().getString("id")). I will copy that branching into both places rather than build a helper, so the three call sites read alike. A shared method would be tidier, but the 100 path's handling needs a look before I fold it in. If the arguments or the "id" string are missing for type 2, parsing fails. That risk already exists on the 100 path, so I follow it for now.

currentPage is never reset when the classification screen returns. After paging a filtered list to page 3 and picking another category, the new load asks for page 3. That lands in the append branch with an off-by-pages hasNextPage. Setting currentPage = 1 as soon as requestCode is 101 covers both result branches. In the categoryId -1 case, autoRefresh then goes through the main viewModel, whose paging is separate and probably resets itself on refresh. The reset is harmless there.

viewDataBinding.fl opens ShopClassificationActivity but is visible whatever isShowTitle says. I will set its visibility from isShowTitle before wiring the click. isShowTitle probably comes from the fragment arguments, and the screens that host this fragment with the title hidden should be checked so that none still needs the entry.

A test should drive a filtered list with totalCount 25. The first page should show 10 items with load-more still available. Page 2 should grow the list to 20 items and finish the footer normally. Page 3 should reach 25 items and show the no-more-data state. Picking a new category after that should request page 1 and replace the list. For type 2, every filtered load, including load-more, should send the store id from the arguments. With the title hidden, the classification entry should be gone.